The visible-calendar row widget refers to its checked-change listener by the name `VisibleCalendarItemView$OnCheckedChangeListener`, and the settings activity imports and implements that name. This dollar-sign form is awkward, and the listener's contract is undocumented. The listener should be a normal nested type of the row view, documented, with every caller updated to use it.

Today `VisibleCalendarItemView` stores and accepts a listener typed as `VisibleCalendarItemView$OnCheckedChangeListener`. `VisibleCalendarActivity` imports that name directly and implements it. The dollar form looks like a binary class name leaking into source, and why it is spelled that way is unclear. I want the listener to be a public interface nested inside the view, with one method, `onCheckedChanged()`, and a short doc comment. The comment notes that the method takes no arguments, so receivers read the checked state from the views. That matches how the activity writes the visibility of every row back to `CalendarManager`.

With the interface nested, callers refer to `VisibleCalendarItemView.OnCheckedChangeListener`. The activity drops its separate import and implements the qualified name instead. The field and the setter switch to the simple name. I still need to check any other implementers or references to the old dollar name and any standalone declaration of it, and remove them so there is only one type. No behaviour changes. The useful check is that the project compiles and that toggling a row still calls back into the activity.